ActionItemBinding and its sibling binding classes extend a base class and take a component type with opaque names, w5.m_2 and w5.e_2. That makes the binding hierarchy hard to read and maintain. They should be written against the standard Android data binding base and component types, so the code reads as ordinary data binding.

ActionItemBinding is abstract. It holds actionButton, contentView and a visible flag. It extends w5.m_2, and its constructor takes a w5.e_2 component, which it passes on as super(dataBindingComponent, view, 0). The names m_2 and e_2 say nothing. The implementation classes show what they are: FollowMemberBindingImpl overrides E, V, m0 and t, and these map onto invalidateAll, onFieldChange, setVariable and executeBindings. So m_2 plays the role of ViewDataBinding and e_2 the role of DataBindingComponent.

For this file I only swap the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. I use fully qualified names, as the file already writes w5.m_2 inline rather than importing it. The super call and the field assignments stay as they are. The change has to be made across all the sibling bindings together, and their Impl classes need their overrides renamed, or the build breaks. A probable check is simply that everything compiles and that action items still bind visible as before.